The home-screen service interface declares its seven form-encoded POST endpoints with a custom call wrapper, and that wrapper comes from a different package than the one used by the comment, area, coupon, video, member-card and set-meal-card services. So the networking layer has two in-house wrapper types for the same job, and home-screen results cannot be combined with other requests using standard reactive operators. Every service, including the home one, should expose its endpoints as RxJava observables. Endpoint paths, form fields and response models must stay exactly as they are.

Right now each method in HomeApi (queryActivatedAladdin, getArticlePageList, queryIcons, queryUpkeepTypeListIndex, getCarOwnerCount, listGuessYouLikeDataPage, queryItems2Expire) returns an ApiCall around an HttpResult, and that ApiCall is imported from app.api. The other service interfaces use an ApiCall from network. Each wrapper probably has its own call adapter wired into Retrofit, so callers of the home endpoints use a different calling style from callers of every other service. That split is the real problem. Because none of these is a standard type, chaining, merging and thread switching all have to be written by hand.

I could merge the two ApiCall classes into one, but then we would still be maintaining a custom abstraction. RxJava 2's io.reactivex.Observable is a standard type that Retrofit already knows how to adapt, and it gives us composition and scheduling without extra code. So I will change only the return type to Observable<HttpResult<…>> on every method. The @POST paths, @FormUrlEncoded, the @FieldMap parameters and the model types all stay as they are. That includes the mixed leading-slash paths in MemberCardApi and SetMealCardApi, which I am deliberately not touching.

Behaviour will change in a few ways. An Observable is cold, so no request goes out until something subscribes, and code that used to fire a call and ignore the result will now send nothing. Transport and HTTP failures will probably arrive through onError. A business-level failure carried inside HttpResult will still arrive through onNext, so callers must keep checking it. Elsewhere, the Retrofit builder probably needs the RxJava 2 call adapter factory registered, and that still needs a look. Every caller of these methods has to switch to subscribing, with its own scheduler choice and disposal tied to the lifecycle. Once nothing refers to either ApiCall type or its adapter, both can be deleted.

A test against a mock web server should check, for each endpoint, that the method returns an Observable and sends a form-encoded POST to the same path with the map entries as fields. It should also check that the HttpResult body deserialises into the expected model, and that no request is sent before subscription.